A coach can end a lesson from the order remark screen with an empty remark and without choosing a lesson type. The screen should refuse to end the lesson until a remark is typed and, for orders that offer a lesson type, until one is picked.

Right now the screen always assigns a fresh, empty CourseTypeBO to mCourseTypeBO when it starts. That makes the null check on the lesson type in finishOrder pass even when nothing was picked, so the order goes out with whatever id the empty bean holds. The remark check is just as weak. It only rejects a null et_reason.getText(), and an empty editable is not null, so a blank remark gets through. I am keeping the default bean only for type "6" orders, since they have no way to pick a type. For every other type mCourseTypeBO stays null until the user chooses, so the existing type check rejects it. I am also rejecting a zero-length remark alongside null.

The test should cover both paths. First, on a lesson with no remark, tapping ensure shows "请输入备注结束课程". Second, with the order's type set to "1" and a remark entered but no type picked, tapping ensure shows "请选择课程类型".